The add-track coroutine that publishes a local video track has declarations that no longer match the types it works with. The local track is typed as a generic list item, the class claims the wrong callback interface, and the transport call uses a stale method name. This stops it lining up with the publishing code, and it should be brought back into agreement.

Today AddTrackCoroutine takes localTrack as a ListItem. It declares itself a SuspendLambda(2, …) that also implements ApplyCallback, and it reaches the peer through transport?.runWithPeer(EngineGate(rtcTrack, init, null), this). The field is really the member's publication, so MemberPublication is the honest type. A lambda with two arguments should present itself as a TwoArgFunction, not as an apply callback. The transport method name is stale. Its real entry point is h, which takes the gate and the continuation, so I call that directly instead of keeping a renamed wrapper.

The null path does not change. If engine.r is null, added becomes null and the warning branch drops the track. The suspended check after the call also stays as it is. Callers that build AddTrackCoroutine probably need a look so that they pass a MemberPublication. A test should pin down that adding a track with a live transport publishes it, and that a null transport goes to the warning path without crashing.